When a full-page refresh or a data-refresh event reloads the catalog window, the reload sometimes goes in the wrong direction. The reloaded window should always replace the visible list consistently, whatever paging direction the state last used, so users see the complete, correct list after refreshing.

In refreshAllPage and in both branches of onDataRefreshEvent, the state passes its current `next` value to reloadWindow. That flag is the paging direction of whatever load happened last. A full refresh is not a directional page load, though. A nearby comment says reloadWindow returns the whole window, and replaceData is set to true so that window replaces the list instead of being appended. Carrying over a stale `next` (possibly false from a previous-page load) probably makes reloadWindow anchor or fetch the window from the wrong end, so the refresh picks up the wrong direction.

I'll pass `next = true` at all three call sites so a reload always runs the same way. I'm leaving `viewController.showPageProgress(false, next)` in the non-reload branch alone, because there the flag is about the progress indicator for the current page, not the reload. I should check how reloadWindow uses `next`, to confirm that true is the correct fixed value. A test should start from a state whose last load was a previous-page load (`next` false), trigger refreshAllPage and each refresh branch of onDataRefreshEvent, and assert that the reload runs with `next` set to true and that the result replaces the list.